The page-count getter still casts its sources to the old job-paging and listing data source classes, which the job search screens probably no longer pass in. Cases 1 and 2 should read their live-data fields from the data source types now in use, like the sibling load-state and retry-state getters do.

Today the getter switches on an index. Case 0 returns pageLiveData from JobSearchDataSource. Case 1 casts to ListingDataSource and returns initialState. Case 2 casts to JobPagingSource and returns pageCount. The default casts to VideoDataSource and returns retrySignal. The sibling getters are moving their JobPagingSource casts to ZenleNiaSource, whose name is unclear to me. So if the objects for cases 1 and 2 are no longer those old classes, these casts would probably fail at runtime. Case 1 should read initialState from JobPageDataSource, and case 2 should read pageCount from ZenleNiaSource.

A shared interface could replace the per-case casts. I'm keeping the existing cast-per-index shape so this file matches the other getters. Case 0 and the default stay as they are. Still to check: LoadStateGetter refers to both paging.ZenleNiaSource and an imported ZenleNiaSource, so I need to confirm which class each index really carries. A test should pass the right source type for each index and check that the expected live-data field comes back.